On the payment details screen, the debt panel shows the payment method's debt info as raw text. When that info contains HTML markup, the user sees the tags literally. The panel should show the debt the way the debt info screen does, with its HTML rendered.

In PaymentDetailsFragment the debt panel's visibility follows isDebtVisible. Its text is set straight from paymentMethod?.debtInfo, so any markup in that string reaches the TextView as literal characters. A tap on the panel opens the debt info fragment, and the test expects that fragment's text to start with "Debt: " and contain "150", so it probably renders the same string as HTML. The panel should render it too. I'll run the string through StringExtension.fromHtml from com.priravik.tools rather than writing a new Html.fromHtml call with its own version checks. I still need to check that fromHtml accepts null, because debtInfo can be null when paymentMethod is null.

The test should wait for debtPanel to become visible. Then it reads debtText and asserts that the text starts with "Debt: " and contains "150". Those are the same assertions already made on the debt info screen, which is what keeps the two screens consistent. The test should then tap the panel and check that the debt info fragment opens.